On the "my information card" picker, when I tick a card and the list then reloads, for example by pulling to refresh, my pick is probably lost or ends up counted twice. I want a card chosen before a reload to still show as ticked afterward. Pressing confirm should hand that card back exactly once, so the caller gets the cards I actually chose.

MyInformationCardActivity shows the user's cards in a RecyclerView inside a SmartRefreshLayout. Tapping a row's item_linear toggles its item_check, and confirm_sure returns the chosen DefaultFriendCard list to the caller. The existing test covers picking and confirming on a list that loads once. My guess is that the picked state lives on the card objects or on adapter positions. When autoRefresh reloads, the fresh list drops the tick, or the old selection list keeps a stale copy beside a new one, so confirm returns nothing or a duplicate. I still need to read the activity and adapter to confirm which of these happens.

The fix I lean toward is to track the selection by card id rather than by object or position. After each reload I reapply the tick to rows whose id was picked, and confirm builds its result from the current list filtered by those ids. That way the count can't double. Clearing the selection on refresh is the simpler choice, but it would silently throw away a choice the user made. The test creates two cards, ticks the first, waits, triggers autoRefresh on the smartRefreshLayout, and settles. It then checks that row 0 is still checked, and that confirm returns exactly one card whose id is the first card's id.